In the pay-password screen, the change-password flow first checks the current password and then asks for a new one. The field holding the verified current password is named `newPassword`, so the old-password argument of `resetPassword` looks like it receives the new password. The code should say plainly which value is the old password.

In step 1 ("验证原密码"), the activity checks whether `newPassword` is empty. If it is, it sends the typed password to `WalletCallBack.checkTradePwd` with `accountId`. On success it stores the password in `newPassword` and prompts "请输入新的支付密码". The next two entries go through `firstPassword`. When they match, `resetPassword` gets the encrypted `newPassword` followed by the encrypted current entry. So the behaviour is right, but the name is backwards: the field holds the verified original password, not the new one.

I will only rename the field to `oldPassword`. That touches the declaration, the empty check, the assignment in the check callback and the first argument of `resetPassword`. The flow and argument order stay the same. Other wallet and user callbacks are getting parameter names that match their meaning too, so this fits that cleanup. I could add a comment instead, but that leaves the wrong name at every use, so renaming is better. A test should confirm that the password verified in step 1 is the first argument to `resetPassword` and the confirmed new one is the second.